HeaderContent, the recomposition restart lambda, still calls ShelfLayoutKt.SwatchRow with a Composer argument. ShelfLayoutKt's header composable now goes by renderItem and takes the f1.l0_2 composer type. The restart should call the current entry point with the right composer type, so that recomposing a header row resolves and compiles again.

Today HeaderContent.invoke casts its composer argument to Composer and passes it to ShelfLayoutKt.SwatchRow, along with the captured header, isLocal and swatchHeight. It also passes updateChangedFlags of $$changed with bit 0 set. In ShelfLayoutKt, the function whose update scope is given `new HeaderContent(item, iconSize, iconTint, changed)` is probably renderItem, and its composer parameter appears to be f1.l0_2. The sibling restart lambdas are being pointed at the current ShelfLayoutKt names in the same way, for example renderTwoSections in DelegatingContentLambda. So I retarget the call to renderItem, cast to f1.l0_2, and fix the class comment to match.

I keep the argument order and the `$$changed | 1` handling exactly as they are, because the restart must replay the original call. I still need to check that renderItem's parameter order really is header, isLocal, swatchHeight, composer, changed. A test should confirm that invoking the lambda re-enters renderItem with bit 0 set and returns Unit.INSTANCE.